When a project is saved as a draft before any budget is chosen, reopening it for editing goes wrong on the budget screen. The "Please wait" dialog from loading the project never goes away, because no budget tab is selected. Choosing the per-hour or custom tab then fills the range fields with the draft's empty stored range, so there is nothing usable to start from. Editing such a draft should behave like starting fresh: the load dialog closes and the range fields are simply empty. The owner can then enter a budget, have the from/to check apply, and publish the project.

In EditProjectTwoActivity, getbudget() reads budget_type together with budget_range_from and budget_range_to. It clicks the fixed, per-hour or custom tab when the type is "1", "2" or "3". The progress dialog only closes through the delayed task that the clicked tab schedules. A draft saved without a budget has none of those types, so no tab is clicked and the dialog stays up. The per-hour and custom tab handlers also always call initdrop1(budget_range_from, budget_range_to) on their fragment. For such a draft those values are still the initial empty strings, so the fragment gets an empty range pushed into it.

My plan has two parts. After the type checks, if budget does not match [123] and the activity is not finishing, I hide the progress dialog right away. In the per-hour and custom handlers, I skip initdrop1 when budget_range_from is empty, which leaves the fields blank. I prefer guarding the caller over changing the fragments: it is a small change, the field comment already describes the "" starting state, and I update that comment to say the fields stay empty. I'm not changing the save validation, because the from/to check should still apply.

The test walks the full flow. It fills in the hire screen, saves a draft from CreateProjectTwoActivity, and edits it from the drafts filter in MyProjectsActivity. It then waits for the load dialog to close and asserts that nothing sits in the viewpager, meaning no tab was selected. It picks custom and checks that bud_from is empty. Entering 90–60 must bring up "From budget cannot be greater than to budget", and 60–90 must save the project as open showing "$60 - $90". To look up that message, the test needs MySkillActivityTest.find, which has to become package-visible.